Text cells render in the wrong place. Text is drawn from the centre of the cell's bounds, but those absolute coordinates get offset a second time, so text lands away from its cell, often outside the grid. Text should start at the cell's own centre.

TextCellRenderer's render method takes getBounds() and calls drawString at loc.x + loc.width/2 and loc.y + loc.height/2. The comment notes that the text starts at that point rather than being centred on it. The grid that calls the renderer has already moved the Graphics2D origin to the cell's location, so adding loc.x and loc.y applies the cell's offset twice. Every cell except the one at the origin is pushed down, right or both by its own position. The fix is to draw at loc.width/2 and loc.height/2, relative to the translated origin. I am not adding centring of the string on the midpoint, so text still starts at the centre, and null bounds or null text still throw.

I should check that the other renderers, such as ShapeCellRenderer, already draw relative to the translated origin, so that text behaves the same as they do. A test should put text in a cell away from the origin, such as row 1 of a grid, render it into an image, and check that pixels appear inside that cell and not further down and to the right.